The patient-editing view model no longer compiles against the event bus library the app now uses: event lookups by key need an explicit payload type. The same build work also requires the region id and avatar URL to be reached through explicit accessors instead of open properties, matching the company view model. Add, delete and save must still signal the family screens to reload, and neither the event keys nor the payloads may change.

Each success path here (add, delete, save) calls LiveEventBus.get("EVENT_RELOAD_USER_Family").post(""). In the library version we build against, get is probably generic, and Kotlin cannot infer its type from a bare key string. So I write get<Any> at each call. Any is the right type because the payload is an empty string used only as a signal, and the observer in ExaminationAddFamilyActivity only calls finish. The key and the payload stay the same, so nothing that listens for it changes. Every other LiveEventBus call in the project needs the same fix, including the order holder, the registration flow and the add-family view model.

For districtId and currentImageUrl I copy EmCompanyViewModel. I make the backing var private and add a setDistrictId, plus getCurrentImageUrl and setCurrentImageUrl. The property has to be private: a public var already produces JVM accessors with those names, and declaring the functions beside it would clash. Java callers keep the same method names, except getDistrictId, which no longer exists. Kotlin callers that write vm.districtId = ... or read currentImageUrl still need a look and must move to the functions. districtId gets no getter, because only the region picker sets it. The behaviour stays the same: both save paths still refuse while districtId is null or empty, and an empty currentImageUrl still means no avatar. A test should check that a successful add, save or delete delivers the reload event to an observer registered with get<Any>, and that save is still blocked after setDistrictId(null) or setDistrictId("").